The view adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). Android Studio reports these as redundant casts, which clutters inspections and the code. The lookups should read cleanly with no change in behaviour.

In LibraryFormInstanceAdapter's getView, each RowHolder field is filled with an explicit cast: the form icon to ImageView, the name, mask and last-updated fields to TextView, and the report button to ImageButton. findViewById is generic in the SDK we compile against, so it returns whatever type is assigned. That makes the casts redundant and the linter flags them. The same pattern appears in the other library adapters, the photo and subform adapters, the gallery, the debug and validation item adapters, the inline list picker and AlertNotificationActivity, so I am cleaning them all in one pass rather than file by file.

Dropping the casts is enough. The cast now happens implicitly at the assignment, and a wrong view type still fails at runtime as before, so behaviour is the same. The one risk is a call whose result is passed straight into a method and never assigned, where inference has no target type. Every case here assigns to a typed field or local, so a clean compile is the real check, and a UI test is not needed.